SecBoxCipher still calls the old helper names `DigestUtils.sha256` and `QueryCodec.toQueryString`. Those utility classes are being updated to new method names elsewhere in the project, so SecBoxCipher needs to follow along or it will fail to compile. Hashing and query-string encryption must behave exactly as they do today; this is only about keeping the class consistent with the renamed helpers.

SecBoxCipher uses two helpers. The digest method first rejects empty input with a SecBoxCipherException and then returns `DigestUtils.sha256(data)`. Both `toSecurityMapImpl` and the URL-building path flatten their parameter map with `QueryCodec.toQueryString`, turn the result into bytes using a charset string that comes from `StringDecryptor`, and pass those bytes to `aesEncrypt`. The helper classes are probably moving to more general names, `computeDigest` and `buildQuery`, so the old names will stop resolving. I'm renaming the call sites rather than keeping deprecated aliases in the utilities, since keeping two names for the same operation invites drift. Everything around the calls stays as it is: the empty checks, the exception codes, the Base64 encoding with `BASE64_FLAG`, and the empty-`newUrl` fallback.

I still need to confirm that `computeDigest` really produces SHA-256 and not some other algorithm, and that `buildQuery` keeps the same key order and escaping as `toQueryString`. Otherwise the ciphertext would change and the server would reject it. I also need to search the project for any other callers of the old names. A test should check that the digest of a fixed input matches the known SHA-256 output, and that encrypting a fixed map with a fixed key gives the same Base64 as before.